On the friends screen, tapping any row in the search list always opens the SMS invite dialog, even for a contact who is already a registered friend. Tapping a friend who has hidden their location should show the hidden-friend notice, and only unregistered contacts should be offered an invite.

The adapter sets a click listener on every row's convert view. When its context is a FriendsActivity, that listener calls showInviteDialog with the bean's phonenum, whatever the friend's state. Because the row handles its own click, the list's item click never reaches FriendsActivity's onItemClick. That method already branches on friend_id: an empty one means invite, and otherwise it can react to things like a hidden friend. I want onItemClick to handle every row tap, so the adapter should attach no row listener at all in that context and return before setting one. Adding a friend_id check inside the adapter would copy logic the activity already owns.

FriendsActivity then has to register itself with setOnItemClickListener on mainListView. It also needs a guard, because a LoadFooterListView can report a position at or beyond items.size() for the loading footer, and items.get would fail on it. The test should tap rows through the list rather than with performClick on a row. It should check that a friend with lbs_state set to 1 shows "您的好友已隐姓埋名。" and that an unregistered contact still gets the invite dialog.